The order detail screen for errand orders has some small readability problems that make it easy to misread. The goods-fee row reuses variable names that suggest it is the base fee. The dial helper names its single number "phones". The status-bar check compares against a bare API number. The comment on the instance-state save method describes a different overload than the one this class overrides. I want these tidied so the code says what it does, with no change to what users see or to how the screen behaves.

In the fee-building code, the block that runs when `orderDetail.shop_price` is non-empty and greater than zero inflates `view_detail_fee` and fills it with "商品费" and the shop price. The text views are still called `baseName` and `baseValue`, probably copied from the base-fee block, so a reader could think this is the base fee. I'll rename them `goodsName` and `goodsValue` to match `goodsView`. They are locals inside that `if` block, so the rename can't affect anything outside it. `callPhone` takes a single number, checks whether it is empty, and builds a `tel:` URI for `ACTION_DIAL`, so the parameter becomes `phone`.

In `onCreate`, the translucent status and navigation flags are guarded by `Build.VERSION.SDK_INT >= 19`. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is the same value and matches the comment that these flags exist from API 19. Keeping the `>=` comparison means the flags are applied on exactly the same devices as now. The Javadoc on `onSaveInstanceState(Bundle outState)` claims Android only calls this two-argument overload for persistAcrossReboots activities. That is misleading, because this is the one-argument override, which runs on normal state saves. I'll reduce the comment to what the method actually does: save the id under the key `onCreate` reads.

None of this changes behaviour. Names, a constant with the same value, and comments are all that move, so the rest of the file stays untouched. The build should still compile cleanly, which catches any leftover use of the old names. A manual check is enough to confirm three things. The goods-fee row still appears only when the shop price is positive. The dial button still opens the dialer with the number filled in, and shows "当前号码为空" when the number is empty. Rotating the screen still restores the order from the saved id.